In PaymentService, every method that reads the stored auth token and user id opens the "in.net.telneren" shared preferences with a bare 0 as the mode argument. The code works, but a reader cannot tell what 0 means without looking it up, and linters flag it as a magic number. The four payment methods should open the preferences with the mode named explicitly. Behaviour must stay exactly as it is today: same file, same keys, same defaults.

Right now getUserPaymentHistory, updatePaymentStatus, updateRefundPaymentStatus and refundSecurityDeposit each call viewPaymentsActivity.getSharedPreferences("in.net.telneren", 0). They then read "telneren_authToken", with a default of "t", to build the "telnerenAuthToken " header, and most of them also read "telneren_userId" with a default of 0. The literal 0 is the value of Context.MODE_PRIVATE, so the call is correct. It just doesn't say what it means. Context is already imported and used as a parameter type in the other three methods, so the named constant costs nothing.

I'm swapping the literal for Context.MODE_PRIVATE in all four places and leaving everything else alone. I considered two alternatives. One is to pull the preferences lookup into a shared helper or a cached field. The other is to cache sp in the constructor, since it is already a field that every method reassigns. Either would change when and where the lookup happens and would touch more than this task needs. Getting the preferences inside each method keeps each call reading fresh state after login changes the token, so I'm keeping that pattern.

There are no edge cases, because the constant and 0 are the same int. Other classes probably open the same preferences file with a bare 0 too, and they deserve a look for consistency, but nothing there needs to change for this to work. A test would only confirm that each method still reads the same keys from "in.net.telneren". For example, stub the preferences with a token and user id, then check that the request is built with "telnerenAuthToken <token>" and the right user id.